Filtering a bitmap through the image process pipeline sometimes waits the full one-second timeout, or returns without the filtered result, even though rendering finished. The result should be reliably received when rendering completes in time. Interrupts during the wait should not be silently lost.

Right now the method kicks off `momoProcessingPipeline.startRendering(null)` and `render.requestRender(null)` before it even registers the render listener. Only afterwards does it take `lock` and call `waiter.awaitNanos` for up to one second. If rendering finishes fast, the listener may fire before it is attached, or it may signal `waiter` before this thread holds the lock and waits. A condition signal with no waiter is just dropped, so the caller sits out the whole timeout and the bitmap may be missing. The fix is to start rendering only after the listener is set and while the lock is held, just before awaiting. The listener probably takes the same lock before signalling, which still needs a look, so it cannot signal until `awaitNanos` releases the lock.

I am keeping the existing lock/condition pattern rather than swapping in a latch, to keep the change small. The catch for `InterruptedException` also swallows the interrupt, so I will restore the thread's interrupt flag there. The comment says the pipeline is finished and released afterwards regardless of outcome, so teardown should not need to change. A test should use a render that completes almost at once and check that the filtered bitmap comes back well under one second.